The merchant-location screen (SearchLocation) has accumulated clutter. It casts POI list entries to MKPoiInfo even though the list already yields that type. In searchPoint it uses throwaway names like lat22, lng22, point1, overlayItem1 and marker2, with chained assignments that also copy values into fields. It also has a stray call to Kind.sale.getDrawable() whose result is ignored. This makes the code harder to read and maintain. I want it tidied so the intent is clear, with the map marker placement, GCJ-to-Baidu conversion and POI toast text staying exactly as they are now.

Right now the reverse-geocode callback reads the first POI's pt and each POI's name through an explicit cast to MKPoiInfo. The element type of getAllPoi() is probably already typed as MKPoiInfo, so the cast adds nothing. It also forces an import that is needed only for the cast. Once I drop the casts, nothing else in the class refers to MKPoiInfo by name, so the import can go as well. I should confirm the SDK's return type compiles without the cast before relying on it.

In searchPoint, the intent's "lat" and "lng" extras are assigned to the fields lat and lng and, through a chained assignment, to the locals lat22 and lng22. The GeoPoint is built from the locals. Since the locals and fields hold identical values, I can assign the fields and build the point from them directly. The E6 scaling with an int cast, which truncates toward zero, stays as it is. The point then goes through CoordinateConvert.fromGcjToBaidu, gets wrapped in an OverlayItem, receives a marker drawable chosen by kind_id, is added to overlay, and the converted point is returned. I'm only renaming point1, overlayItem1 and marker2 to point, overlayItem and markerDrawable. The order of operations does not change.

The bare call Kind.sale.getDrawable() before the if chain discards its result. Assuming getDrawable is a plain getter on the enum, which I should confirm, removing it changes no behaviour. The kind_id comparisons and the fallback to R.drawable.map_default stay as they are.

I'm deliberately not going further, for example replacing the long if/else chain over Kind values with a lookup. That would alter structure beyond a readability cleanup and is riskier to verify by eye. The one subtle point is that the fields lat and lng must still be assigned, since other methods in the class probably read them. So I keep those as field assignments rather than turning them into locals. Renaming the local "point" needs a check that it doesn't shadow a field that something later in the method depends on. Because the method returns immediately after adding the item, that looks fine.

A test should pin down that for given lat/lng extras, searchPoint returns the same converted GeoPoint as before, sets the lat and lng fields, and adds exactly one item to the overlay. It should also check that the marker resource matches kind_id, with map_default for an unknown kind. For the search callback, the toast text should still list every POI name followed by ";".